Many screens and adapters call setFootStatus(2) to turn off the list footer. Nothing at the call site says what 2 means, so a reader has to open the base adapter to learn it. A comment in ResourceMainTileAdapter even explains the value as "Footer status 2". Every caller should use a named, self-explanatory value from the shared RecyclerView adapter base class instead of the bare integer. The behaviour should stay exactly the same.

Today each detail activity (apartment, venues, meeting room, resource detail), plus several nested list adapters and a comments fragment, passes the literal 2 to setFootStatus. The aim is to suppress the load-more footer on short, fixed lists. The number means nothing unless you already know the footer state codes inside BaseRecyclerViewAdapter. That makes the calls easy to get wrong and hard to review. I will use BaseRecyclerViewAdapter.FOOT_STATUS_HIDDEN, which the other changed files already reference. Before relying on it, I still need to confirm that this constant is defined with the value 2. That keeps runtime behaviour identical. A local constant in each activity would only spread the magic number around. An enum would change the setFootStatus signature and ripple through every subclass.

Inside this activity, the KeyValueListAdapter instances for info and service, and the SiteTimeCheckListAdapter created in showCheckList, switch to the named value. The BaseRecyclerViewAdapter import has to be added, because nothing in this file referenced it before. The same substitution goes into the other activities, the fragment and the nested adapters that do this. Adapters that extend BaseRecyclerViewAdapter may not need a new import. The comment in ResourceMainTileAdapter that mentions "Footer status 2" should probably be updated as well. A useful test is a simple check that FOOT_STATUS_HIDDEN equals the value the footer logic treats as hidden. Beyond that, the change needs only a compile and a visual check that the footers stay gone.